StreamGifDecoder's field is named `bitmapPool` and is typed with an opaque pool type, yet it is used as a byte array pool for sniffing image headers. The GIF check also goes through an unclear helper. I want the decoder to declare the pool for what it is and to detect GIFs through Glide's standard header-parsing utilities, so the code is readable and consistent with the rest of the GIF pipeline.

Today the constructor takes a parameter already called `byteArrayPool` and stores it in a field named `bitmapPool`, typed `r3.g_2`. It also takes the decoder as `streamDecoder`, although its type is `ByteBufferGifDecoder`. In `handles`, after returning false when `GifOptions.DISABLE_ANIMATION` is set, it calls `pa.a_2.w(this.bitmapPool, is, this.parsers)` and compares the result to `ImageHeaderParser.ImageType.GIF`. The helper's name tells me nothing. Its argument order (pool, stream, parsers) is probably Glide's type lookup that reads the header with a borrowed byte buffer. So the pool is a byte array pool, not a bitmap pool, and the field name misleads.

I'll retype the field as Glide's `ArrayPool`, rename it `byteArrayPool`, and rename the constructor parameter to `byteBufferDecoder`. Then I'll call `ImageHeaderParserUtils.getType(parsers, is, byteArrayPool)`, which takes the same three inputs in the library's own order. The disable-animation early return stays as it is.

Every caller that builds a StreamGifDecoder must now pass an `ArrayPool`, so I need to check the registry wiring. Any other reference to the old field also has to be updated. A test should check three cases: a GIF stream is handled, a non-GIF stream is rejected, and disabling animation still returns false.